The binding class for the activate-coach-client card only has a constructor and getRoot, so there is no standard way to create it from a LayoutInflater or to bind it to an already-inflated view. Screens and adapters that use this card need the usual static inflate (with and without a parent and attach flag) and bind entry points. A missing required view should fail clearly, naming its resource, rather than surfacing later as a null child.

Right now ViewActivateCoachClientCardBinding holds its views and returns rootView from getRoot, but callers have no factory to build it. I'll add the three conventional statics, matching what the sibling binding classes in this package are getting. The two-argument-plus-flag inflate always inflates R.layout.view_activate_coach_client_card with attachToRoot false and then, if attachToParent is true, calls parent.addView itself. That way inflation always returns the card's own root view, which bind then receives. The one-argument overload just delegates with a null parent and false. If a caller passes attachToParent true with a null parent, that addView call will throw, which is the usual contract for this API.

In bind, I look up subtitle_text, root_view and image with ViewBindings.findChildViewById, in that order. I use a labeled missingId block so every failed lookup breaks to a single place that resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The cast of the root to the constructor's first parameter type, and the naming of the root_view local next to the rootView parameter, both still need a look against the constructor and the layout. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings, and R from velrato.android.virtuagym.pro.huxsport. A test should inflate the real layout and assert all fields are non-null. It should also bind a view lacking one of the ids and check that the exception message names that resource.